In InfoScreen, the boolean that decides whether the full-screen shadow frame still has to be painted is named `playPending`. That name suggests media playback and misleads anyone reading the paint logic. The flag should be named for what it actually tracks, so the dialog code is easier to follow and maintain.

Right now InfoScreen sets `playPending` to true right after `manager.addDialog(this)`. On the next paint, if the flag is set, it draws `Theme.shadowImage` across the manager's area and then clears the flag. After that the normal frame is drawn. Nothing about this has to do with playing anything. The `Player` import nearby probably makes the name even more confusing. QuestionDialog has the same pattern under the name `answered`, and it needs a comment to explain that the flag really means a frame is still to be drawn. CursorBlinker has a similar issue: its toggled cursor state is called `running`.

I'll rename the field to `shadowPending` in every place it is used, and use that same name in QuestionDialog so the two dialogs read the same way. I'll also give CursorBlinker's flag a name that says it tracks cursor visibility. Behaviour must stay exactly the same: the shadow is still drawn once after the dialog is added and is then cleared. A quick check that it still paints only on the first paint call after showing is enough.